When no camera can be opened, for instance because the camera permission was refused or the device has no usable camera, joining a call currently gives up on video altogether. The others' videos never get set up, so the user sees nothing from the other side even though only their own outgoing video is impossible. A call without a local camera should still show the remote participants' videos, and setting up the camera should still report that no camera opened so the rest of the screen can react to it.

Today setupCamera joins the session and its audio first. It then asks CameraWrapper.sInstance to open the camera with the engine's VisioParameters. If openCamera fails, it logs the error and returns false right away. Everything after that is skipped: the camera's size and format going to the engine, mVideoCodec.setParameters, choosing the H.264 or raw path for both directions, and allocating mVideoBuffer for incoming frames. The remote side is only set up as a side effect of the local camera working, which is the wrong dependency.

I plan to keep the result of openCamera in a local flag. Only the work that actually needs the camera will depend on it. That means the aspect ratio and resolution handed to VisioClientNative, the camera format copied into the parameters, and the encoder. The encoder check becomes conditional on the flag, because checkEncoderParameters and the encoder format call camera.getCameraInfo(), and that is meaningless without an open camera. The codec parameters, the decoder format choice and the remote frame buffer then run regardless. Where the code decides the remote video's format is something I still need to read before I rely on it here. The method returns the flag, so callers still learn that no camera opened. An alternative is a separate remote-only setup method, but that would duplicate the codec and buffer logic for little gain.

There is an edge case when the camera fails. inputFormat falls back to whatever cameraParameters holds by default, which is probably harmless since nothing will be encoded. Callers of setupCamera still need a look, since a false result may currently tear the screen down. The camera activity should also hide the flash and switch-camera controls when there is no camera. Separately, Camera2Wrapper passes null as the handler to createCaptureSession. It should use mBackgroundHandler so the session callback runs on the camera thread; Robolectric's camera device needs that too.

Two tests should cover this. With the permission refused, answering a call should leave the codec's input parameters set and hide the flash and switch controls. With Camera2 enabled, the preview should reach a capture session and the flash check box should toggle the flash.